The generated dependency-injection component does not compile. Several modules reuse the same simple class names, such as a FragmentInjector, a SpacingItemDecoration and a GridSpacingItemDecoration. In a few spots the component refers to these by short name, so the compiler either binds to the wrong class or reports an ambiguity. The affected spots are the MibeNex equipment detail fragment injection, the challenge spacing decoration and the NormeTix time-slot decoration. Each of these references needs to resolve to the intended module's class so the app builds and injects the right objects.

Right now the MibeNex equipment detail fragment factory first runs the BaseFragmentInjections calls. It then calls FragmentInjector.injectMAppBarController, injectMLayoutManagerProvider and injectMPageTransformer by bare name. The challengeSpacesItemDecoration and normeTixDetailTimeSlotSpacesItemDecoration accessors declare their return types as bare SpacingItemDecoration and GridSpacingItemDecoration. This component pulls in many feature modules, and several of them probably define classes with those same simple names. The bare references then resolve through whatever import the file already has, which is likely the wrong package or a clash. The fix is to make the intended class explicit: app.mibenex.nav2.FragmentInjector, app.challenge.decoration.SpacingItemDecoration and app.normetix.detail.decoration.GridSpacingItemDecoration.

I could add or adjust imports instead. But that only moves the collision, because other parts of the component probably still need the other same-named classes by short name. Writing out the fully qualified name is local to each use. It also matches how a generated component usually handles clashing names, so I take that route and change no imports.

These are reference changes only, not behavioural ones. The provider calls stay the same: ChallengeSpacesItemDecorationProvider, NormeTixTimeSlotDecorationProvider and PageTransformerProvider.providePageTransformer. The BaseFragmentInjections calls stay the same too. I still need to check two things. First, the provider methods really return the qualified types, or the return types will mismatch. Second, that package's FragmentInjector really exposes the three static inject methods with matching parameter types. The main test is a compile. Beyond that, an injection test should check that the equipment detail fragment gets its app bar controller, layout manager provider and page transformer. It should also check that the two decoration accessors return instances of the expected classes.